The paywall ignores the plan stored in the selection preference and always opens on its built-in default, so a plan chosen earlier (the 3-day-trial yearly plan or lifetime) is not preselected. It should be preselected once, when the first selection appears, and then leave the buyer free to change it. Once the paywall has been shown, it should also stop reopening by itself each time the main screen starts.

Today the paywall's selected plan lives in the `lifetimeSku` subject, and nothing reads the stored selection preference into it. I will add a one-shot guard (`selectionApplied`) and a method that takes the stored string. It pushes the value into `lifetimeSku` only when the value is "year_3d_trial" or "lifetime" and differs from the current value. That way the empty default, any unexpected string and an already-matching plan all leave the selection alone. The method is meant to be called from the selection callback. Calling `onNext` there directly would re-enter the subject while it is still delivering the first value. So I post the change to the decor view, which lets the running callback finish first. The guard is set before the check, so a second call does nothing even when the first changed nothing. Later taps are the buyer's own. The caller still needs wiring, probably where the first selection is rendered.

Separately, `initViews` sets the `iapShown` preference to true. The main screen probably reads it to decide whether to open the paywall automatically, so that check needs a look. Tests should pin down four things: a valid, different stored plan is applied once, after the callback returns; an empty or unchanged value causes no emission; a second call is ignored; and `iapShown` is true after the paywall opens.